Some local variables in the call-handling code have names that mislead readers. In the call swap update task, the remote SIP string is called `sentence` and the '@' position `atRate`. The value returned by the call-count query is called `localHold`. Anyone reading the code has to work out what these hold. The names should say plainly what each value is, and behaviour should not change at all.

In `CallSwapUpdateTask`, the remote info string is copied into `sentence`. The number is then cut out between the first ':' and the first '@', and the '@' index is stored in `atRate`. Later, `VoxEngine.JNI_VX_GetCallCount(err)` goes into `localHold`. That value is printed as a "count" and compared with 1 to enable the add-call button. None of it involves holding, so the name suggests a meaning it does not have. I will rename these to `remoteInfo`, `atSign` and `callCount`. A helper for the substring extraction might be tempting, but that changes structure, and this pass is only about naming. The ':'-missing case, where colon is -1 and the substring starts at 0, keeps working exactly as the existing comment describes.

The same cleanup belongs in the phone state listener. There `j` becomes `callCount`, and `official_id`/`international_id` become `firstCallId`/`secondCallId`, since they are just the first two ids in the list. The dial key listener constructor parameter also gets the field's name. A test should pin down that "sip:1234@host" still yields "1234". It should also check that the add-call button state for a count of 1 is unchanged.